The login option popup's listener interface declares no method. So its two button handlers cast the listener to the login activity's own listener type, and any other listener throws a ClassCastException. The popup should call any listener through its own interface and no longer depend on the login activity.

At present LoginOptionListener is an empty interface. Both button click handlers check that the listener is not null and then cast it to Activity_Login.OptionPopupListener to call onOptionClicked(v). That means the popup imports Activity_Login just for this cast, and setting any listener that is not that exact type throws at click time. The comment even states the requirement. I want to give the interface a real method, onOptionClick(View), and have both handlers call it directly. That removes the cast and the import. I'm not keeping the activity's interface as the contract, because the popup should own its callback type rather than reach back into one caller.

The null check stays, so a popup with no listener still drops clicks silently. Activity_Login's OptionPopupListener probably needs to implement or become LoginOptionListener and rename its method to onOptionClick. I still need to check every place that sets the listener. A test should confirm that both buttons deliver their own view to a plain LoginOptionListener and that nothing happens when no listener is set.